The BER encoding visitor's per-type methods are all named `encode`, but the field-visitor contract the rest of the encoder now works against dispatches through `visit`. These methods therefore no longer line up with the interface. Callers that walk an element through the visitor cannot reach them, and the class will not build against the updated contract.

I want every per-type entry point of the encoder renamed to match the visitor, for both boxed and primitive types, `String`, `byte[]`, lists, compound values and datetimes. Encoding behaviour and return codes must stay exactly as they are today.

Today this class has one overload per value type: `Boolean`, `Byte`, `Integer`, `Long`, `Float`, `Double`, the primitives `boolean`, `int`, `long`, `float` and `double`, `byte[]`, `String`, `Resettable`, `ArrayList<?>` and `Datetime`. Each is called `encode`. Each overload other than `Resettable` and `ArrayList` forwards to `BerEncoderUtil.encode` with the stream, the flags and pieces of the `AttributeDefinition`: `id()` and `getLength()`, plus `isRepeated()` for the integral types. Any `IOException` is wrapped in a `RuntimeException`, because the interface declares no checked exceptions. Some overloads carry `@Override` and are non-final. Others (`Boolean`, `Byte`, `Integer`, `boolean`, `byte[]`, `int`) are `final` with no annotation.

The problem is purely one of naming. The visitor contract now uses `visit`, and the surrounding code is moving from older field-data types to `AttributeDefinition` and `SchemaConstant`. A visitor whose methods are called something else is not a visitor. The `@Override` annotations on the `Long`, `Float`, `Double`, `long`, `float`, `double`, `String`, `Resettable`, `ArrayList` and `Datetime` overloads will stop compiling until they match. So I rename every overload to `visit` and leave the bodies alone.

I considered keeping the `encode` names and adding thin `visit` methods that delegate to them. That doubles the surface, and it invites callers to bypass the visitor and pick an overload by hand. That matters most for the boxed-versus-primitive pairs, where the static type picks the overload. A straight rename keeps one entry point per type. I also keep the `final` modifiers and the existing presence or absence of `@Override` exactly as they are. Whether the unannotated methods are actually declared on the interface still needs a look before I decide to annotate them. This change should not quietly alter which methods subclasses may override.

On edge cases, overload resolution is my main concern. `visit(Boolean)` and `visit(boolean)`, `visit(Integer)` and `visit(int)`, and so on must still resolve to the same bodies they did as `encode`. Since only the name changes uniformly, the set of overloads is identical and resolution should not shift. The `Resettable` overload must keep returning 0 for a null value without touching the stream. The comment there notes this reports success, and I am not changing that contract in this change. The `Datetime` overload still pulls its handler from the definition, and the `ArrayList` overload still passes the whole `AttributeDefinition` through.

Other code has to follow. `BerEncodeHelper` and anything else that calls `encode(...)` on this class directly must switch to `visit(...)`, or better, go through the visitor dispatch. The visitor interface itself and any other implementations need the same names. The Javadoc comments refer to `BerEncodeHelper` treating nonzero results as failure and unwrapping the `RuntimeException` cause. Those comments stay accurate, but I should confirm the helper still does both after its call sites change.

A test should run each overload through the visitor and compare the bytes written and the return value against what `BerEncoderUtil.encode` produces for the same arguments. That covers boxed and primitive integers with `isRepeated` true and false. It should also check three more things:
- A null `Resettable` writes nothing and returns 0.
- A stream that throws `IOException` surfaces as a `RuntimeException` whose cause is that exception.
- Calling with a boxed `Integer` and with an `int` each reach the intended overload.